The app-starting harness can only tap views by id name. It cannot tap a particular item inside a list, and it cannot wait for background services to bring up the next screen. Flows that pick a list entry or depend on slow service work therefore stall. The harness should be able to tap the n-th child of a list view and to wait a bounded time for the next screen.

Right now the tap loop polls a name from `taps`, looks up that id in the shown screen with `getIdentifier`, prints "-- tap name", and calls `performClick` if the view exists. It does this only while `nextStarted()` returns null. If a service starts a screen a bit later, the harness has moved on to the next tap or run out of taps. A list itself can only be tapped as a whole, which doesn't select any entry. I'll add a `wait` token that sleeps in 200 ms steps and rechecks `nextStarted()` up to 600 times, about 2 minutes. It then continues, so the outer `next == null` check ends the loop as soon as something starts.

For list items I'll split the name on `#`, look up the id part, and, if the view exists and an index follows, take `getChildAt(n)` from it as a `ViewGroup`. `getChildAt` returns null for an out-of-range index. That falls through to the existing "(not on this screen)" message. A non-ViewGroup id would throw a cast exception, which is acceptable in a dev harness. The class doc needs to describe both forms.